The game-rule defaults test only pins the maximum rewind time and the show-message flag. The other defaults can drift without any test failing. The test should also lock in the default minimum time, the rewind chance, and automatic checkpointing, so that accidental changes to shipped behaviour get caught.

The test already checks that ModGameRules exposes 16 public fields and that each one resolves to a registered rule. Past that, it asserts only two defaults: RBD_MAX_TIME at 24000 and RBD_SHOW_MSG as false. The minimum rewind time, the rewind chance, and the auto-checkpoint flag have no value checks, so a changed default would pass quietly. I want assertions for RBD_MIN_TIME at 6000, RBD_REWIND_CHANCE at 100, and RBD_AUTO_CHECKPOINT as true, placed beside the existing ones.

I read the values straight from the GameRules instance with getInt and getBoolean. Inspecting the rule types through reflection would only prove the rules exist, and the loop already covers that. A chance of 100 presumably means a rewind always happens by default, and min below max keeps the time range valid.

The test session setup is also shrinking: it registers only "returnbydeath" in ModList now, and login no longer moves the player or clears the screen. This test reads fresh rules, so it probably doesn't depend on either.